When collecting properties for an alias, the lookup also picks up keys belonging to other aliases that merely begin with the same text. For example, alias "db" also grabs keys meant for "db2" and trims them wrongly. Each alias should only match its own keys.

The loop walks every name in children.propertyNames(). It copies a property into ret when the name starts with prefix1, or with the optional prefix2 or prefix3, and strips the front with substring(prefix1Size). The check is a bare startsWith. Nothing requires a separator after the alias, so "db" matches "db2.something". The key that lands in ret is then cut at the wrong spot, which is one character off in that example. I plan to require a literal dot after each prefix in all three branches. This makes an alias boundary explicit. It also avoids fancier parsing, such as splitting on the first dot and comparing whole segments, which would change behaviour more widely.

A key equal to the bare alias, with no dot, no longer matches. That is probably right, but callers should be checked. The prefix2 and prefix3 branches still strip using prefix1Size, and that probably needs a separate look. A test should use aliases "db" and "db2" side by side. It should confirm that each gets only its own keys, with the expected trimmed names.